Validation of the onComponent property on Enable rejects the values it should accept. Any value that can be obtained as a DisableStateComponent makes the property invalid, when the rule is that every value must be one. Validation should pass only when all values are DisableStateComponent, and the reported reason should match that rule.

isOnComponentValid first checks that every value is a Component. When that holds, it loops over the values and sets result to false as soon as getSpace().get(value, R2bHelper.C_AZC_DISABLE_STATE_COMPONENT) returns a DisableStateComponent. The method that gathers reasons uses the same test and then adds an AllValuesFromViolation for P_UI_ON_COMPONENT with DisableStateComponent.class. An all-values-from violation means some value is outside the range, so the test is inverted: valid values fail and invalid ones pass. The fix is to negate the instanceof test in both places. A null return from get also fails instanceof, so after the fix a value that cannot be retrieved at all counts as a violation, which fits an all-values rule. I'll update the comments in both places to say "not retrievable as" and "not DisableStateComponent instances".

Everything else stays as it is. The pass in isOnComponentValid still runs only after the Component loop succeeds. The reasons pass still runs after range violations so both kinds can be reported, and it still adds a single violation however many values fail. Tests should cover three cases: all values are DisableStateComponent, so the property is valid with no reason; one value is a plain Component, so it is invalid with exactly one AllValuesFromViolation; and an empty value set is valid.